When I go Home → All categories → a rubric such as Transport → one of its categories, backing out does not work. Pressing back from the category list or the rubric's listing should return one step at a time: category listing, then rubric listing, then the All categories screen, then the home tab. Today back from All categories does not return along the flow's own stack, and leaving the flow does not go back through the home flow that opened it. The All categories toolbar also needs a visible back arrow.

The categories flow sets up its own Cicerone with a FlowRouter wrapped around the injected global router, and onExit simply calls router.exit() on that global router. The home flow opens this flow on its own stack, so exiting through the global router probably skips the home flow's navigation rather than popping back into it. Inside the flow, back handling comes from FlowFragment. AllCategoriesFragment is not a ui.global.BaseFragment, so the default back path probably never reaches it, and back from that screen does not step along the flow's stack.

My fix is in onBackPressed. If the fragment in R.id.container is a BaseFragment, such as a listing, I keep super's behaviour. Otherwise I call flowRouter.exit(). For onExit, I look at the parent fragment as a ViewModelContainer and exit through its viewModel's router, and I fall back to the global router when there is no such parent. Listings opened inside this flow also need to find a router the same way. So this flow implements ViewModelContainer too, with a small RouterViewModel whose router property reads and writes flowRouter. That way this flow's stack is what a child sees. I choose this over threading routers through arguments because it reuses the lookup the home flow probably already offers. AllCategoriesFragment gets an ic_back navigation icon so its existing exit listener is visible.

ListingModel only pushes category changes on the first page, and categoryChanges() used to make a new PublishSubject on each subscription. A listing reopened by back navigation could subscribe after that first page and miss the categories. I turn it into a BehaviorSubject created once, so a late subscriber still gets the last value. A test should walk All categories → Transport → Cars, check the listed ads at each level, then press back step by step until the home tab shows "All categories" again.